The pin screen, the site selection dialog and the news list were reworked, and the shared code that reacts to their state changes no longer lines up with them. The pin state values have new names, site selection now reports save progress through a different state type, and news actions and the no-op callback are now single objects. As it stands, this code still refers to the old states and the old instance access, so it breaks. These screens should behave as before: the pin flow shows loading and finishes or retries, the site dialog hides when saving ends, and "mark all read" still works.

This dispatcher looks at `target` and `value` and casts both to the types of the screen it serves. For `SetPinActivity` it turns a `PinViewModel.PinState` into a branch number: -1 for null, 0 for an unlisted state, and 1 to 9 for named states. It uses the old names: WEAK_PIN, RETRY, SAVING, NO_MATCH, SUCCESS, CANCELLED, ERROR, EXISTING_CODE_INVALID and LOADING. For `SelectSiteFragment` it casts to `SelectionState` and acts only on LOADING (2) and DONE (3). The news menu calls `NewsActions.instance.markAllNewsRead(NoOpCallback.INSTANCE)`. The enums and singletons behind all of this have changed, so each spot has to follow.

For the pin screen I want the branch numbers to stay the same and only the states that lead to them to change. The actions behind each number are already right, so I only remap. PIN_TOO_SIMPLE goes to 1. PIN_NO_MATCH goes to 4 and CURRENT_PIN_INVALID goes to 8. The outcome states carry over too. The new `SetPinViewModelCallback` sets PIN_SET_SUCCESSFUL or PIN_SET_FAILED when the request returns, and those map to 5 and 7, the old SUCCESS and ERROR branches. That keeps the promise in the comment next to `pinApi.setPin` true: the loading dialog is cleared by one of those end states. PIN_CONFIRMED takes branch 3, which SAVING had. Both CURRENT_PIN_VALID and PIN_ENTERED go to 2, since each is a step where the screen waits for more input, as RETRY did. No new state replaces CANCELLED, so nothing reaches 6 any more. I should check whether cancelling now happens elsewhere, or whether branch 6 should go.

For site selection I could keep `SelectionState` as a wrapper, but the view model now publishes `newuser.SaveState`. Reading that type directly avoids a second enum that would only copy it. SAVING takes branch 2 and SAVED takes branch 3. Null and any other value still fall through to -1 and 0. The SAVED path does what DONE did: it hides the dialog rather than dismissing it, and it touches the activity's fragment manager only while the fragment is attached. The comments should use the new names, so that anyone searching for SAVED finds them.

News is the simplest case. `NewsActions` and `NoOpCallback` are now Kotlin objects, so the call becomes `NewsActions.markAllNewsRead(NoOpCallback)`. The `NewsLoadListener` given to the dialog still refreshes `NewsListFragment` through `NewsActions.fetchNews`. I also need to find any other place that still uses `.instance` or `.INSTANCE` on these two.

A test should cover every `PinViewModel.PinState` value and check its branch number, including the two states that share branch 2. It should also check that null gives -1. A second test should drive `SetPinViewModelCallback` with a successful and then a failed `Outcome`, and check that the activity ends up on branch 5 or branch 7. For site selection, tests should check that SAVING keeps the dialog, that SAVED hides it, and that a detached fragment does not touch the fragment manager. The news menu test should check that `markAllNewsRead` is called once.